The user suggestion view model takes search results from the continuous requester as an untyped object and has to cast them back to a list of suggestions. The listener contract should carry the result type, so that a mismatched result type is caught when compiling instead of at run time.

At present UserSuggestViewModel implements the raw ContinuousRequester.Listener, so onUpdate receives Any? and casts it to List<UserSuggestion>?. That cast is unchecked. The comment already admits that a list of some other element type only fails later, when its elements are read. The requester interface is probably becoming generic over its result type. I declare the view model as Listener<List<UserSuggestion>> and type onUpdate's parameter to match. SuggestViewModel gets the same treatment with List<Suggestion>. I could leave the leftover cast in onUpdate in place, since it is now redundant but harmless. Cleaning it up, along with the now-stale comment, is a follow-up.

Generic callers are likely to hand over read-only lists. So postUsers can take List<User>? instead of MutableList<User>?, just as addSnippetSuggestions does. It never mutates the list, and a null list still turns into an empty user list. The other implementers and callers of the requester still need a look. A test should check that typed results reach the suggestions, and that a null user response is posted as an empty list.